The generated view-binding classes in the livebusiness databinding package still report method entry and exit through BlockTracer.onMethodEnter and BlockTracer.onMethodExit. We want them on the block tracer from the tekiapm component, using its short entry and exit calls, so every instrumented binding reports through one tracing path. The numeric method ids must not change, or existing traces stop lining up. Every exit must still be reported on every path, including the early throws when a required view is missing, so that enter and exit counts stay balanced. Behaviour of the bindings must not change.

The binding for the expire-guard popup is instrumented explicitly. getRoot, the one-argument inflate, the three-argument inflate and bind each call BlockTracer.onMethodEnter with a fixed id, 103248, 103245, 103246 and 103247. Each then calls BlockTracer.onMethodExit with the same id right before it returns. In bind there are three early exits, one each when live_popup_content_tv, live_popup_layout or live_popup_shadow_layout is missing. Each builds a NullPointerException whose message starts with "Missing required view with ID: ". It reports the exit and then throws. That pairing is what I need to keep.

The need is the move to the tekiapm block tracer. I will switch every enter call to MethodTracer.i and every exit call to MethodTracer.o. The class lives in com.zentezo.component.tekiapm.tracer.block, so the file needs that import at the top. I am doing a one-for-one swap and leaving the control flow alone. I could wrap each method body in try/finally so a single exit call covers every path, but that changes the shape of these classes. It would also put them out of step with the other binding classes, which keep the explicit exit before each throw and return. A plain swap keeps the ids, the exception text and the order of work the same. That includes the detached inflate followed by addView when attachToParent is true, and the casts of the root to LivePopupShadow.

The edge cases are the exit paths. Each of the three throw paths in bind must get MethodTracer.o(103247), not just the final return. A missed one would leave an open entry every time a layout lacks a view. The ids must be copied exactly, because a typo would attach timings to the wrong method. The comments stay as they are. They describe casts and attach behaviour, and none of that is touched.

The same swap has to go through the other binding classes in this package. These include NormalContainerLiveFunSeatBinding, LiveViewSingStageBgBinding, OpenGameRoomListItemBinding and LiveViewSingStageLightingBinding, and probably more. Each needs the import and each needs every enter and exit pair replaced with its own ids kept. Afterwards I still need to search the module for any leftover BlockTracer calls. I also need to check that the tekiapm component is a dependency of this module, since the build breaks otherwise.

A test should confirm that inflating and binding the popup layout still gives a binding whose getRoot is the LivePopupShadow root. It should also confirm that bind on a view missing live_popup_layout throws a NullPointerException whose message names livePopupLayout. If the tracer can be observed in tests, the test should check that the i and o calls for 103247 balance on both the normal path and the throw paths.